The property grid fragment talks to its grid layout manager through short, meaningless method names such as l3, s3, g2 and H1. No one can tell from the code that these read or set the column count, find the first visible item, or scroll to a position. That makes the column toggle, the saved state and the scroll-keeping refresh hard to review, and it breaks as soon as the layout manager's real API is used. The fragment should call the layout manager by its standard, readable method names, and its behaviour should stay exactly the same.

Right now the fragment reads the current column count with layoutManager.l3() in four places. One is the guard at the top of setColumnCount, which skips any work when the count is unchanged. Another is the toggle's click handler, which switches between maxColumnCount and compactColumnCount. The other two are in onSaveInstanceState, where the value is stored under "columnCount" and compared with maxColumnCount to get "isUsingMaximumColumnCount". applyColumnCount writes the count with s3. The data refresh captures the position with g2 before it replaces the adapter, then restores it with H1 when keepPosition is set. Judging by how each value is used, these names clearly mean getSpanCount, setSpanCount, findFirstVisibleItemPosition and scrollToPosition on a grid layout manager.

I will swap in the descriptive RecyclerView names at each call site and keep every condition exactly as it is. The equality checks against maxColumnCount, the inequality guard in setColumnCount, and the order of the calls (stopScroll before the count changes, reading the position before the adapter is swapped) all stay unchanged. I could instead add small private helpers in the fragment that wrap the cryptic calls, but that only hides the problem. Calling the real API directly is simpler and matches what the rest of the code expects.

The type of layoutManager must expose these methods. It is probably a GridLayoutManager, but I still need to confirm the field's declared type and that nothing else in the project depends on the short names. Other files use the same layout manager too, so they need the same renaming. A test should pin down three things. Toggling from the maximum count goes to the compact count and back. Saving state records the current span count and the correct maximum flag. A refresh with keepPosition returns to the first visible item it had before.